PictureDetailScaleView now exposes its touch callbacks (mEventListener, mOnTouchStart, mOnTouchEnd, mOnViewRemoved) as plain Kotlin properties instead of setter methods. The publish big-picture pager adapter still calls the old setters, so it no longer builds. It needs to wire the same pinch, touch-start, touch-end and view-removed behaviour through the properties.

In onCapaSet the adapter registers four handlers on the PictureDetailScaleView through setMEventListener, setMOnTouchStart, setMOnTouchEnd and setMOnViewRemoved. The scale handler multiplies mFinalScale by the incoming factor, raises it to 0.5 if it drops to 0.5 or below, and applies it to mCoverView. The touch-start handler shows the cover view. Touch end and view removed use OnCapaSetTouchEnd(this, position, view) and the OnCapaSetViewRemoved object. With the view's callbacks now exposed as Kotlin properties, those setter calls no longer resolve, so I assign each property directly and leave every handler body as it is.

I need to check that OnCapaSetTouchEnd and OnCapaSetViewRemoved fit the new property types. They were passed as non-lambda values, so they probably have to implement the matching function type. The other pager adapters that call onCapaSet, including BigPicturePagerAdapter and BrandBigPicturePagerAdapter, need the same update. A test should confirm that a pinch still stops the cover at a 0.5 scale and that touch start and touch end still show and restore the cover.